This class of coroutine-start helpers depends on types and functions reached through short, unclear package and class names (e7, j7, k7.b_2, f8.k_2, app.functions). Their role is hard to see, and the helpers will not line up with code that uses the standard Kotlin runtime and kotlinx.coroutines. The helpers should work directly against the standard Result, Unit, Continuation, coroutine intrinsics and function types. Behaviour must stay the same: resume cancellably on the intercepted continuation, and on any throw report the failure to the completion and rethrow it.

Right now `b` intercepts the given continuation through `k7.b_2.b`, wraps `Unit.a` with `Result.a`, and passes it to `k_2.c` with trailing arguments `null, 2, null`, which looks like a call that fills in defaults. `c` builds an unintercepted coroutine from `block`, `receiver` and `completion` with `k7.b_2.a`, intercepts it, and resumes it through `k_2.b` with the `onCancellation` callback. The private `a` builds a failure result with `ResultKt.a`, wraps it in `Result.a`, resumes the completion with it, and then rethrows. None of these names say what they do. Mapped to the standard APIs they are `IntrinsicsKt.intercepted`, `IntrinsicsKt.createCoroutineUnintercepted`, `ResultKt.createFailure`, `Unit.INSTANCE` and `DispatchedContinuationKt.resumeCancellableWith`.

I am switching the imports to `kotlin.*`, `kotlin.coroutines.*` and `kotlin.jvm.functions.*`, and calling those functions directly. `Result` is an inline class, so at this level a success value is just the value itself. That is why I pass `Unit.INSTANCE` with no wrapping, and pass the `createFailure` result straight to `resumeWith`. For `b`, I call `resumeCancellableWith` with an explicit `null` for the cancellation handler instead of going through the defaults call, which should behave the same. The `Result.Companion companion` locals become `Result.Companion` and are still unused. I keep them so this change stays a pure renaming and does not also tidy the code.

The call sites of `b` and `c`, and every other file that still imports the short-named packages, probably need the same switch, and I need to check that the old `k_2`/`k7` entry points really match these library functions. A test should check three things. First, `b` resumes the target continuation with Unit on its dispatcher. Second, `c` runs `block` with the receiver and completes `completion` with its result. Third, when resumption throws, the completion (or `fatalCompletion` for `b`) gets a failure carrying that same exception.